The tab ad cache no longer builds against the current devkit and SDK. Its imports and calls still follow an older API: the old scheduler for posting and cancelling the per-tab timeout task, the old network-info class for the "nt" field, the old request-sending call and callback method name, and the old accessor for the iad flag on IntentRouter. Other ad code is being moved to the new API at the same time. This class needs to compile and behave as it does today, with the same timeout handling, request flow and reported fields.

This class still calls the older devkit surface in several places. When a tab's timeout is armed, it cancels any pending copy of `tabState.timeoutTask` and then posts it again with `getTimeoutSeconds() * 1000` as the delay. The cancel-only path removes the task in the same way. Both run only when the task is non-null and the timeout is greater than zero. The ad request runs through `requestBuilder.prepare().create().send(...)` with a `ResponseCallback<String>` whose success method is `onSuccess`. The request JSON fills "nt" from `new NetworkInfo(ctx).getType()`. It fills "iad" from `IntentRouter.getIadFlag()` in two places: the plain JSON object, and the key-value array built with `toKeyValue`.

The devkit and SDK have moved on. The other files touched alongside this one show the new shapes. Posting and removing callbacks now go through `UiThreadUtils`, which replaces several differently named helpers. Network type comes from `NetworkState(...).getNetworkType()`. Request builders call `build()` and then send. Callbacks implement `onResponse` in place of `onSuccess`. Those files already use these names, so this class needs the same updates to compile.

I am doing this as a straight rename, not by adding a small adapter that keeps the old names alive. The other classes are migrating directly, and a shim here would leave two vocabularies in the codebase. The timeout logic stays exactly as it is. The "timeout of zero or less disables the timer" guard and the cancel-before-post are both kept, so at most one copy of the task is ever pending. The seconds-to-milliseconds scaling is also unchanged. One thing I need to confirm is that `UiThreadUtils.postDelayed` and `removeCallbacks` post to the main thread, as the old `TaskScheduler` did. The timeout task probably touches adapter state, so running it on another thread would be a real behaviour change. For the request, I only change how the builder is finalised (`build().send`) and the callback method name. The parsing inside the callback with `AdResponseParser2.parseAddPFeedWithSwitch` stays as it is. I should check that `build()` applies the same parameters and headers that `prepare().create()` did.

Both "iad" sites must change together. Otherwise the class won't compile. I also want to confirm that `IntentRouter.getIad()` returns the same value with the same type as `getIadFlag()`. One site puts the value straight into the JSON object and the other wraps it in `String.valueOf`, so a change of type would change what gets sent. The same holds for `getNetworkType()` compared with the old `getType()`: the integer codes should match, or the "nt" value seen by the server shifts without any error. The `Als` changes include a `setLocate` to `setFloor` split, but this class does not appear to use it. I'll search for other callers in this file anyway.

For tests, I want to pin down four things. Arming a tab's timeout twice leaves exactly one pending task that fires once after the scaled delay. A timeout of zero posts nothing. Cancelling removes the pending task. A mocked successful response reaches `onResponse` and goes through parsing as before. I also want a check that the request JSON still carries "nt" and "iad" with the same values as before.